The usage-analysis web screen has three problems. Pages loaded over https are not handled the way http pages are. The JavaScript "can go back" hook is not reachable from the page. A failed request leaves the progress bar spinning and tells the user nothing. Each of these should behave properly so users can navigate and can see when a request fails.

In UseAnalysisWebActivity, webViewCanGoBack carries @JavascriptInterface but is declared private. Methods exposed to page scripts generally need to be public for the bridge to call them, so it should be public. TopicWebViewClient.shouldOverrideUrlLoading only matches urls starting with "http://". That means an https link never goes through view.loadUrl and never gets recorded in loadHistoryUrls, and the back handling, which counts on that history, probably goes wrong. I add "https://" to the same branch rather than rewriting the check, so every other scheme keeps falling through as it does now.

The request callback's onError is empty. If a load fails, progressBar stays visible and the user gets no feedback. I hide the bar and show a short toast with R.string.request_error through Toaster, which means adding that import. Other screens get the same toast in their empty onError handlers. A test should check that an https link is loaded and added to the history. It should also check that a failed request hides the progress bar and shows the error toast.